The in-app browser's header has a "more" button, but tapping it does nothing. Users who land on a bad or broken web page have no way to report it from the browser. Native article pages already offer a report dialog through a more menu. Tapping "more" in the browser should open a menu whose report entry opens the report dialog for the page currently shown. The text-style entry makes no sense for a web page and should be hidden.

Today NewsWebViewDetailActivity wires listeners only to the back and refresh buttons, so webview_more is inert. DetailMenuClickListener already opens DetailMenuDialog and dismisses activity.moreMenu. It reads activity.currentItem, but as a news item, and the browser has no such item. What the browser can report is the page, so I'll keep currentItem as a WebHistoryItem. I'll set it in the WebViewClient's onPageFinished from copyBackForwardList().getCurrentItem(). That way it follows the last finished navigation, including links the client loads itself, and not the launch URL. The listener then passes getUrl() to the dialog and reports through NewsOnePageDetailActivity.reportAction. If no page has finished loading, currentItem is null, so the dialog still opens but nothing is attached or reported.

The menu is a focusable PopupWindow inflated from the shared more_menu layout. It is built lazily once, with menu_style set to GONE, and shown as a dropdown under the more button. It needs a background drawable so tapping outside dismisses it. Closing it goes through moreMenu.dismiss(). The test should load a page, push a history entry, and fire onPageFinished. Then it taps more and checks that the menu shows with the style entry gone. After tapping report, it checks that the menu is dismissed, a dialog is showing, and currentItem's URL matches the loaded page.